The repository factories in the DI package, starting with the one that supplies HomePageRepository, are written against types whose names mean nothing: the client dependency is b_2, the provider and factory interface is d_2, and the null check is c_2.c. Readers cannot tell what these factories depend on or what they guarantee. The wanted outcome is the same factories, behaving exactly as now, but expressed in terms of the real Apollo client and the standard Dagger factory, provider and precondition types.

Right now RepositoryModule_ProvideHomePageRepositoryFactory implements d_2<HomePageRepository>. It keeps the RepositoryModule and a d_2<b_2> called apolloClientProvider, and it caches nothing, so every get() resolves the provider again and calls the module again. The static provideHomePageRepository passes the module's result through c_2.c. The field and parameter names (apolloClientProvider, apolloClient) tell me b_2 is meant to be the Apollo client and d_2 the provider or factory contract. Going by Dagger's usual shape, c_2.c is probably the not-null check for provides methods. Those type names carry none of that meaning.

I will swap in ApolloClient, Factory, Provider and Preconditions.checkNotNullFromProvides, and change nothing else. Constructor, create and the static method keep their shapes, so the generated component that calls them probably needs only its types updated. I also need to check that RepositoryModule.provideHomePageRepository really takes an ApolloClient. If it still declares b_2, this class will not compile. The doc comment that mentions b_2 should name ApolloClient too. I am choosing real type names over just adding comments, because comments would leave the signatures opaque.

The sibling factories for Login, WaitList, Obsessions and ShopTab follow the same pattern and need the same edit, or the component will mix the two sets of types. A test should check that a module returning null still fails with the provides-method error, and that two get() calls invoke the module twice, since nothing is cached.